The PageGridMeasure constructor assigns several of its fields before it calls the superclass constructor. Java rejects this, so the class does not compile and blocks the build. The constructor should compile and behave the same, with every field still set from its argument.

Right now the constructor assigns reverseLayout, scope, itemCount, afterContentPadding, constraints, itemSizing and probably the other parameter fields first. Only after those does it call super((byte) 1), and then it goes on to itemProvider and measureScope. Java requires the explicit super call to be the first statement in a constructor. Because the call sits in the middle, the compiler rejects the class. It is a plain ordering mistake, and nothing suggests the field writes need to come before the parent constructor runs.

The fix is to move super((byte) 1) to the top and leave every assignment as it is, in the same order. I keep the same argument rather than changing the value passed to ItemMeasureBase. Fields are still written only from the constructor parameters, so no assignment reads state that the superclass sets up. One thing still needs a look: whether the ItemMeasureBase constructor calls anything overridable that reads these fields while they are still unset. A test only needs to build a PageGridMeasure and check that its fields hold the values that were passed in.